The radar-search tests for second-hand homes drive the screens in ways that a real user never would. They sleep for a fixed time before acting. They click views directly even if a view may be hidden or disabled. They fire list item clicks with a null view. They wait with a generic await helper that gives no clue about what it was waiting for. We want these tests to act only the way a user can, and to say what they were waiting for when they time out.

Right now the second-hand radar test sleeps with AreaE.idle(500) and then calls performClick on the bottom button. It clicks the dialog's negative button the same way and then polls NewHouseListTest.await until an activity is started. On the finding screen it waits for jjrList, then calls jjrGrid.performItemClick(null, 0, 0). That hands the item click listener a null view. It also skips any check that the row is actually on screen, so the test can pass even when a real tap would fail. The fixed sleep is a guess. A timeout in await also says nothing about which step stalled.

I'm moving this test onto the shared Taps helper that the neighbouring tests also use. Taps.tap replaces the sleep plus performClick. Taps.until takes a description plus a condition, so a timeout names the step, such as "the search started" or "the realtors found". Taps.tapRow(found.jjrGrid, 0) taps the real first row instead of a null view. I'm not adding a longer idle, because a sleep would stay fragile and would still let the test click things a user can't reach. The publish-manage test passes the header count to tapRow. This grid probably has no headers, so 0 should be right here, but it's worth checking. The test still has to show three things: the form summary carries over to activity_finding_tv_map, there is exactly one adapter row, and tapping that row opens EsfPropertyConsultantInfoActivity.